The heating screens' callback handlers switch on bare numeric event codes such as 1, 4, 11, 1298 and 2002–2004. A reader cannot tell which event triggers a toast, a refresh or a status check without looking each number up. The maintainer wants every case to name the event it handles. Behavior must stay exactly as it is now.

In HeatingTimerListActivity the handler groups 1, 2, 3 and 11 into a status check that is gated on showTitle. Event 4 refreshes the list via getAndRefreshDev and may also run checkStatus. Events 1298, 2002 and 2003 show the common_fail toast, set isCanRefreshUI back to true and refresh. Event 2004 shows the timer-conflict toast. None of the numbers explain themselves, and the comments around them describe "event 4" as if the reader already knows what that is. The CLib class already defines named constants for these codes. My mapping is 1 UE_LOGOUT, 2 UE_LOGIN_OFFLINE, 3 UE_LOGIN_ONLINE, 4 UE_INFO_MODIFY, 11 UE_LOGIN_ERROR, 1298 SAE_COMMON_CTRL_FAILED, 2002–2004 the COMMON_UE_DEV_COMM_TIMER add-failed, delete-failed and time-conflict events. In the sibling files, 1297 is SAE_COMMON_CTRL_OK and 30 is UE_ENV_MON_MODIFY. Using the library's names is better than adding local constants in each activity, which would drift from the source of truth.

This is a pure rename. The grouping, fall-through, the showTitle gate and the refresh-block reset must stay untouched. Because Java case labels need compile-time constants, I should confirm the CLib fields are static final ints with exactly these values. Otherwise the file will not compile, or the mapping will be wrong. The same substitution goes into the other heating activities, with a CLib import where one is missing. A test is a simple check that each CLib constant equals the old literal, so the dispatch cannot shift.